The metadata batch callback no longer fits the APIs around it. The state store, the experiment state, the config manager and the batch callback base all use new method names, so this callback breaks. It should keep its behaviour: refuse a batch when a newer matching stored state exists, otherwise store the new state and apply it. Metadata updates depend on this.

Right now `MetaDataCallback` overrides `onSuccess`. It reads the stored state through `getMetaMetaData` and compares `getMetaData().getSequenceNumber()` against `this.sequenceNumber`. It stores with `setMetaMetaData` and applies through an odd static accessor, `ConfigManager2.access$300`, whose origin is unclear. It then passes `filterState.forSequence(...)` and reports with `completionCallback.onSuccess()`. Elsewhere `ExperimentState` now exposes `getPayload()` and the store side uses `getState`. The callback needs to follow those names: `proceed`, `getState`, `getPayload().getVersion()`, `store`, `withVersion`.

I'll call `this.configManager.prepareAndApply(...)` directly instead of going through the static accessor. That probably needs the method to be reachable at package level, similar to how `applyIfNewer` lost its `private`, so I still need to confirm its visibility and signature. The guard must stay exactly as it is. That means the same null checks on the state and the signature, the strict `>` on the version, and the equality against `ConditionValidator.currentSignature()`.

Tests should cover three cases:
- A stored state with a higher version and a matching signature calls `onFailure`, and nothing is stored or applied.
- An equal version, a missing signature or a null state stores, applies, and calls `proceed` once.
- The filter passed on carries this callback's sequence number.